Several test classes repeat the same boilerplate. They resolve the manifest's launcher intent to an activity, type a mobile number and password and tap Login, or fill the same Recharge form fields. Every copy has to be kept in step by hand. The tests should read as user steps and share one definition of each step.

In StartApp.start I get the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package. I load the component's class as an Activity subclass and build it with Robolectric through setup(). LoginTest's launcher test does exactly the same thing. The login steps are copied into several LoginTest cases and into SyncTest, and they also live inside loginAndSync. The fix is to pull these into AppHarness, which both tests extend. I'll add a static openLauncher, and a login(mobile, password) that returns the Login screen, so callers can go on with next() or check dialogs.

For StartApp this means calling openLauncher and dropping the Context, Intent, Robolectric and RuntimeEnvironment imports. The printed output has to stay the same. loginAndSync becomes next(next(login(...), SyncScreen.class), Newoffers.class). The existing tests cover this, and the launcher test still has to assert that it opens Login.